In the message-type screen, a progress dialog opened before a read request stays on screen after the read succeeds or fails. Separately, when querying messages fails, the page stays stuck in its loading state instead of showing the existing list or an empty view. Both should settle properly.

onReadSuccess only calls mesTypeAdapter.notifyItemChanged(pos), and onReadError only shows a tip dialog. Neither dismisses the progress dialog. I assume the read call opens it; that still needs a look. Whatever opens it, the dialog lingers. Calling closeProgressDialog at the top of both callbacks fixes this on either outcome. For a failure, it also means the tip dialog is not stacked on top of the spinner.

onQueryMsgError only delegates to HomeContract.View.super.onQueryMsgError, so loadService is never moved out of whatever state it was in. Probably that leaves a loading callback on screen. I still call the super default and then pick a state. If the adapter already has data, as after a failed refresh, I call loadService.showSuccess so the user keeps the list. Otherwise I call showCallback(EmptyCallback.class). I choose the empty callback because it is the one already referenced in the file; I don't add an error callback. Tests should check that the dialog closes on both read outcomes, and that a query error gives success with data present and empty without it.